The age calculation in the abstract class YearCalculate builds its HTML summary in a local variable called `ab`. The name says nothing about what the variable holds, so the method is harder to read than it should be. A related listener method elsewhere has the same problem with a parameter named `p1`. The local should get a name that says it holds the result text. The output must not change in any way.

After computing Years, Month, days, Totaldays, Hours, Minutes, Seconds and Heartbeats, the method concatenates a string step by step. It starts with the "YOUR AGE IS" line, then adds the days, hours, minutes, seconds and heartbeat lines, with "<br/><br/>" between them. It passes the finished string to getResult. The variable holding that string is `ab`, which is opaque. This is purely a readability problem.

I'll rename `ab` to `result`, which matches what it is and what it is handed to, and touch nothing else. I could also rewrite the chain as a StringBuilder or a single format call, but that would be a behavioural-looking change mixed into a rename and would make review harder. The concatenation stays exactly as it is: same literals, same order, same separators and the same `<b>` tags, including the odd spacing and tab inside the first line. The variable is local to the method, so no other code depends on its name. I just need every occurrence replaced, including the final getResult argument. The same kind of cleanup goes into TextChangeController, where afterTextChanged's parameter `p1` becomes `s`. The body there keeps its length check and its call with zeros.

There are no edge cases, because the logic does not change. A test, if any, should pin down the exact HTML string passed to getResult for a known birth date and current date, so the rename provably leaves the output byte-for-byte identical.